The app info dialog no longer compiles against the updated download model cache and model class. It still looks up the cached model and reads the version through names that have changed. The dialog must keep showing the right app name, version and developer for the given app id.

Right now AppInfoDialog fills downloadInfo in its constructor by calling DownloadModelCache.getInstance().get(appId). Later it builds the version line from downloadInfo.versionName, with a decode fallback passed through DownloadUtils.firstNonEmpty. The cache's lookup and the model's version field appear to have been renamed alongside other API cleanups in this set: helpers are being moved, callbacks switched to HttpCallback, and the AsyncTaskRunner worker types renamed. So those two references now point at members that probably no longer exist. The fix is to call getModel(appId) and read appVersion. Adding a compatibility alias on the cache or the model would only keep the old names alive, so I'm not doing that.

The appName and developerName reads stay the same. Fallback behaviour stays the same: if appVersion is empty, firstNonEmpty still falls back to the decoded default. A test should check one thing. For a cached app id, the version text comes from appVersion. Whether a missing cache entry is handled anywhere still needs a look, because downloadInfo is dereferenced without a check.